The forgot-password screen offers a link to resend the account's verification e-mail, but the test suite never exercises it. Only the send-reset button is covered. Please add coverage showing that tapping the resend link makes the server send one new verification mail and that the screen shows a confirmation. It should also confirm that no password reset is triggered along the way. This matters because a broken resend path would go unnoticed today.

Right now the `send` helper in ForgotPasswordTest shows a ForgotPasswordFragment, types the e-mail into `ViewIds.editEmail` and always clicks `ViewIds.btnSend`. Because that button is hard-wired, no test can reach the screen's other action, the `ViewIds.textResendEmail` link. I don't want a second nearly identical helper, so I'll give `send` a button id parameter and have the existing two tests pass `ViewIds.btnSend`. Their behaviour stays the same.

The new test uses the known `SignInTestSupport.EMAIL` and clicks the resend link. It waits with `SignInTestSupport.await` until the account's `verificationMails` count reaches 1, then reads the dialog text to check that the screen confirms the action. The important edge is cross-talk between the two actions, so the test also asserts that `passwordResets` stays at 0. That would catch a resend link wired to the reset call. `unknownEmailIsRefused` already carries the same zero-resets assertion, right after the 224 check, so a refusal is shown to cause no mail on the known account. I'm assuming the accounts fake already tracks `verificationMails` alongside `passwordResets`. That still needs a look, because if it doesn't, the fake needs that counter too.